Session state is split awkwardly: BaseAuth both copies profile fields into the shared Customer and answers "is someone logged in?" and "who is the customer?". The login check also throws if the flag was never set. Login and customer lookups should live in one session-focused place so callers use a single clear entry point.

Right now BaseAuth exposes isLogin, setLogin and getCustomer as thin wrappers around Customer.getInstance(), next to setCustomer, which copies each field from info into the shared instance. isLogin unboxes the stored Boolean directly, so calling it before the flag is set fails, and its comment only warns about that. I'm moving the login and lookup accessors into a dedicated CustomerSession class: isLoggedIn, setLoginState and getCustomer. BaseAuth keeps only setCustomer, and its comment now points at CustomerSession.setLoginState for the flag. I'm removing the old methods instead of leaving delegating wrappers, so there aren't two ways to ask the same question.

Callers have to switch over. RecordList's upload handler uses getCustomer. FragmentConfig's self check and FragmentStudys' add action use isLoggedIn. Any other uses of the removed BaseAuth methods, especially setLogin after login and logout, still need a look. A test should pin down what isLoggedIn returns when the flag was never set. It should also confirm that setCustomer still leaves the login flag alone.